The remote-config key for the SoundCloud client id and the all-music genre code are written out as raw string literals in many presenters, and so are the intent extra names. One typo in any copy breaks a request or an intent with no compile error. Every place should use one shared definition, and behaviour must stay the same.

In this genre presenter, the grid building skips the entry whose value equals the literal "soundcloud:genres:all-music". The hot-music fetch reads the client id with mRemoteConfig.getString("new_soundcloud_client_id") and asks for three items. The three is tied to the three artwork slots per card, so it stays. The client-id literal is repeated in the NCS header, home header and search presenters, the genre code in both headers, and the intent keys are retyped in the headers and the playlist search too. If one copy drifts, the remote-config lookup fails or the genre filter stops matching, and nothing warns about it. AppConst already holds the music type constants, so I'll put the genre code and the config key there. I won't add a second holder for those two values.

The values of the new constants must be exactly the old literals, character for character, or the config fetch and the equality filter change behaviour without any error. Other presenters need the matching imports, and playlist intent keys are going into a separate IntentConst. A test should check that the all-music entry is still left out of the genre grid and that each constant equals its old literal.